The storage-permission test, after the user taps the positive button on the "您已禁止存储权限…" dialog, only looks for the app-details settings screen among activities started by the login screen itself, once the main looper has drained. That check is fragile. The test should instead confirm that the app opens the application-details settings page within a short, bounded time, wherever the launch comes from.

Right now the test clicks BUTTON_POSITIVE on the refusal dialog, idles the main looper once, and reads shadowOf(login).getNextStartedActivity(). That passes only if the login activity's own context fires the settings intent and the start has been queued by the time the looper is idle. If the dialog's click handler posts the start with a delay, or starts it through the application or another context, the assertion sees null or the wrong intent. The check would then fail for reasons unrelated to the behaviour being tested: that the user lands on Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll replace the idle-then-peek pair with a call that lets time advance up to 1000 ms and returns the next started activity's intent. The assertion on getAction() stays the same. The follow-up steps (granting storage, calling onRequestPermissionsResult with PERMISSION_GRANTED, and expecting an UpdateDialog from AppHost) remain unchanged. The helper has to fail clearly if nothing is started within the bound, not return null. The sibling test classes get readability cleanups, imports in place of fully qualified names, and one of them asserts that the activity host.tap returns is MainActivity instead of setting host.top by hand.